In the recharge screen, the user can switch between WeChat Pay and Alipay while a recharge request is still pending. The reply is then parsed for whichever method is selected when it arrives, not the one it was requested for. The payment fails silently with no feedback. The reply should always be handled as the method that was requested, and a failure should tell the user that payment failed.

LoadWXPay posts the recharge request with the current payment type. The response callback then checks the `type` field again to decide how to read "datas". For wxpay it maps a JSON object to WxPayBean. For alipay it passes the order string unchanged to PayTask. If the user picks the other method before the reply arrives, an Alipay order string can reach Gson, or a WeChat object can reach PayTask. The exception is caught, only printStackTrace runs, and the user sees nothing. I'll copy `this.type` into a final local at the start of LoadWXPay, so the callback uses the value that was in effect when the request was made. That is simpler than disabling the selector while a request is in flight, and it handles each request on its own terms. The comment that says type is re-read on arrival needs rewording.

I'll also show a short "支付失败" Toast in the catch block, so a failed parse or bad reply is visible to the user. A test should switch the type after sending the request, then check that the reply is parsed for the original type. A second test should feed a malformed reply and confirm the Toast appears.